Codeword login ignores the captcha the user types. Only the account and password from the login screen are sent, so when the server asks for a captcha the user has no way to get past it. When the user fills in a captcha, it should go along with the login.

Right now login() builds a BaseAccountInfo with m_iLoginType set to LOGIN_TYPE_CODEWORD. It copies only edtUserName into m_strAccount and edtUserPasswd into m_strLoginPasswd, then goes on to the hardware feature code. Whatever is typed into edtCaptcha never reaches the account info. BaseAccountInfo already has m_strExtraCode and m_iExtraCodeType, and eExtraCodeType has EXTRA_CODE_CAPTCHA, so I can fill those fields and don't need a new login path.

I always copy the captcha text into m_strExtraCode. I set m_iExtraCodeType to the captcha value only when the text is not empty, so a blank captcha leaves the type at whatever the object starts with, probably "none". I still need to check that the layout used by this activity actually contains edtCaptcha; if it doesn't, findViewById returns null and login crashes. A test should cover two cases. An empty captcha should leave the extra code type alone. A typed captcha should set both the extra code and EXTRA_CODE_CAPTCHA, with the account and password unchanged.